The accent-coloured button backgrounds on the status footer's value text and on a content's default-layout description button have corners that look nearly square on high-density screens. The corner rounding should look the same physical size on every device, as other sized UI elements do.

Today `enableValueButton` in `JieUIStatusFooter` passes a literal 8 as the radius to `JieResource.getRadiusDrawable`, and the same happens in `JieUIContent.enableDefaultLayoutDescButton`. That value is probably used as raw pixels, so the rounding shrinks as screen density rises. Elsewhere the project already converts design units with `EvsaFenTools.dpToPx`, for example in `setHeaderContentHeight`. So the fix is to convert 8dp at the call site, not to change `getRadiusDrawable` itself. Other callers of that helper may already pass pixel values, and changing its meaning would double-scale them. Those callers still need a look.

I make the same change in both button helpers, and I add the `EvsaFenTools` import to each file. The colours and the zero stroke width stay as they are. A zero stroke needs no conversion. A test should check that on a device with density above 1 the drawable's corner radius equals `dpToPx(8)`, not 8.